The video player test opens the player activity and asserts the media item URI straight away, without ever waiting for ExoPlayer to load the clip. It would pass even if playback never starts. It should confirm the video actually becomes ready to play, and the walkthrough video test should check the same.

Right now VideoPlayerTest builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and then checks the PlayerView's current media item URI against the intent's "path" extra. That shows the path was handed to ExoPlayer. It does not show that ExoPlayer loaded the file. A missing file or a decode problem would go unnoticed, because nothing ever runs the looper long enough to reach Player.STATE_READY.

I'll put one helper in TestBackend that opens the activity on an intent and calls the existing waitUntil until the videoView's player reports STATE_READY. The helper uses view.player?.playbackState, so a player that hasn't been attached yet just keeps it waiting. VideoPlayerTest then calls this helper instead of building the activity inline. Its URI assertion still runs afterwards. WalkthroughTest can reuse the helper for its walkthrough-video intent, so both tests pin down real readiness rather than only which activity and path were chosen. The walkthrough URL is probably served by the stub backend, which still needs a look.